Users who may edit a person's contacts, but not insert them, cannot save contact changes. Their permission string says "editar", while the save gate in PessoaContLogica checks for "alterar", so the save is skipped. Edit permission alone should be enough to save contacts.

Right now `salva` in PessoaContLogica reads the "contatos" entry from the `pessoa` permission JSON. It replaces the person's contacts only if that string contains "alterar" or "inserir". When it passes, it deletes the existing rows through `dao.exclui` and inserts each item from the submitted array. The permission strings probably use "editar" for modify rights now; the "dados" entry of the old sample in TestemunhoLogica already used "visualizar,editar". So an editor without insert rights falls through, and nothing is saved.

The fix is to check "editar" in place of "alterar", keeping "inserir". The same gate exists in the atuação, idiomas, formação, documentos, cidadania, endereços and testemunhos logic classes, and all of them have to change together or editors still lose saves there. I still need to check whether anything in the project, such as stored profiles or front-end code, still sends "alterar". A test should confirm that "visualizar,editar" saves, that "inserir" alone saves, and that "visualizar" alone skips the delete and insert.